The Robolectric launch test (StartApp) breaks on a fresh install. There, the container with id nav_host holds a flow's first step, the welcome screen, not the host's navigation graph, so looking up the nav controller fails. The test should still launch the app, wait for the screen to settle, and write screen.txt. It should name the current screen from the nav destination's label, or from the fragment's class name when no graph is present.

Right now the test resolves `activity.findNavController(R.id.nav_host)` once, right after setup. It then polls `navController.currentDestination` until the view model reaches `CheckoutModelCompanion` and the destination is no longer `R.id.launch`. It also puts that destination's label in screen.txt. On a fresh install, the fragment in `nav_host` is probably a flow's step rather than a `NavHostFragment`. In that case the nav controller lookup has nothing to find, and the test fails before it captures anything. Resolving the controller once is fragile in any case, because whatever sits in that container can change while the looper runs.

I'll look up `supportFragmentManager.findFragmentById(R.id.nav_host)` each time I need it. I'll cast it safely to `NavHostFragment` and take its `navController.currentDestination`, which is null when the fragment isn't a graph host. This avoids catching the lookup's failure and keeps the check current on every poll. With a null destination, the loop waits only on the view model state, since null never equals `R.id.launch`. For the report, the line reads `destination()?.label`, then falls back to the fragment's simple class name. If both are null, the text shows "null", which is acceptable. The import changes from `findNavController` to `NavHostFragment`, and nothing else needs to change. The thing to check is a fresh-install run: it should write screen.txt naming the welcome step's class, while a normal run still reports the graph label.